The STOMP credential injector filter still depends on the HTTP transport module. It reads the session subject through an HTTP security filter attribute key and uses a keyring utility from the HTTP keyring service. Because of this, the JMS/STOMP server cannot be built or run apart from those modules. The filter should use only JMS-server and session-level APIs, and the login/passcode substitution behaviour must stay the same.

Today the filter is bounded by plain `IoSession`. In `messageReceived` it pulls the `Subject` from a session attribute keyed by `HttpSecurityFilter.SUBJECT_KEY` and casts it. It then takes login and passcode out of the connect message, and `KeyringUtils` resolves any passcode starting with ">|<". Both imports reach into `com.welnetia.gateway.server` packages, so the filter is tied to the HTTP bridge. The proxy handler is moving the same way: it reads the subject with `((IoSessionEx) ioSession).getSubject()`. I want the filter to match it. I'll tighten the type bound to `S extends IoSessionEx` and call `session.getSubject()` directly. This is cleaner than hunting for another attribute key, and it drops the cast. `KeyringUtils` has to exist under `com.welnetia.gateway.jms.server.util` with the same method signatures, and that still needs a check. The stronger bound means every place this filter is instantiated must supply an `IoSessionEx`, so the filter chain setup needs a look too. A null subject should behave as before, whatever that was for token replacement. Tests should pin down three cases: token replacement using the subject from `getSubject()`, keyring resolution of a ">|<" passcode, and plain credentials passing through unchanged.